The flow wrapper classes declare their coroutine and flow types through short, unclear aliases such as Ic.c_2, ue.k and Jc.a_2. This makes their signatures hard to read and check against the real Kotlin coroutine API. They should name the standard kotlinx/kotlin types directly, with no change in behavior.

ReadOnlyFlowWrapper passes `a` straight to `upstream.a` and returns its result. Its `c` calls `upstream.c(collector, continuation)`, ignores what that returns, and always reports COROUTINE_SUSPENDED. The parameter and return types use opaque names: Ic.c_2 for the continuation, ue.k for the collector, and Jc.a_2 for the suspension marker. They probably mean Continuation, FlowCollector and CoroutineSingletons, and the sibling wrappers are being switched to those exact names. I'll spell out kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED with fully qualified names, so no imports have to change.

The behavior must stay the same. `c` still returns COROUTINE_SUSPENDED unconditionally, and `a` still delegates. The signatures have to keep matching whatever ReadOnlyValueFlow and O_2 declare, so I still need to check those interfaces. FlowWrapper calls `delegate.c`, so its types must line up too. A test should confirm that `a` returns the upstream's value and that `c` forwards the collector and returns the suspension marker.